Across the app, Android API levels and framework values are written as bare numbers, such as a version check against 30 and a notification visibility of 1. Reviewers have to look these up to know what they mean. Replace them with the named Android constants so the code reads clearly without changing behaviour.

In ServiceManager, two of the spots that use bare numbers are in scope. The notification-shade collapse is gated on Build.VERSION.SDK_INT <= 30, and the foreground notification builder calls setVisibility(1). The comment above the first one already explains it in words: Android 12 restricts the CLOSE_SYSTEM_DIALOGS broadcast. The literal itself still tells the reader nothing. API 30 is Build.VERSION_CODES.R. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. Swapping in those names keeps the values identical, including the inclusive <= bound, so the broadcast still goes out on R and below.

This is the same cleanup happening in the other files: SDK checks against VERSION_CODES, PackageManager.PERMISSION_GRANTED, View.GONE/VISIBLE, and the intent and window flags. I'm keeping setPriority(2) untouched here on purpose, to limit this file to these two spots. It probably deserves the same treatment later. No logic changes, so a test only needs to confirm the notification is still public and the broadcast gating is unchanged at API 30 and 31.